The selector actions in the dashboard, such as the stored-card deposit action, call their shared helpers through names that say nothing. The null check on parameters is a one-letter call, and the coroutine helper is imported from a package path that no longer fits how the project groups its utilities. Reading these actions, or checking that a failure comes from a null parameter, is harder than it should be. The helper calls should have descriptive names and come from one consistent location across all selector actions. Behaviour must stay exactly the same.

Today `StoredCardDepositAction` checks its inputs with `Intrinsics.f(...)`. It does this for the completion continuation in `invoke` and `create`, and for `cardId` and the `NumberInputType` in both `invoke` and `invokeSuspend`. It imports `CoroutineHelpers` from `app.shared.kotlin.helpers`. The logic itself is fine. Both paths reset the `TopupFlow`: they set `mode` to 1 and clear `cardRequest`, `depositRequest` and `paymentResult`. They then store a new `DepositStoredRequest(cardId, null, 0.0, 6)` and navigate with `ActionNumberInput(TOPUP)`. The trouble is readability. `f` says nothing about what it checks, and the helper's package does not match where the project now keeps such utilities.

I am renaming, not restructuring. Each `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter`, which states what the call does, and `CoroutineHelpers` is imported from `app.util`. I could fold the duplicated reset-and-navigate body of `invoke` and `invokeSuspend` into one private method. I'll leave that for now, because it would mix a behaviour-neutral rename with a structural change and make review harder. The sibling actions get the same treatment: `QrMoneyTransferAction`, `PayInvoiceAction`, `CreditDetailAction` and `PriteDorAction`. In the ones that navigate through `Outlines`, that class is replaced by `TextBuilders` with the same arguments in the same order. I still need to search the rest of the project for leftover imports of the old helper package, or old `Intrinsics.f` uses, so that nothing breaks compilation.

The order of checks matters and must not move. `Objects.requireNonNull(topupFlow)` comes before the `cardId` check and before any field is touched. That way a null top-up flow throws `NullPointerException` with the flow's state unchanged. The `cardId` check also stays ahead of the reset, so a null id fails before `mode` or the requests are modified. In `invoke`, `continuation.getContext()` and `CoroutineHelpers.throwOnFailure(Unit.INSTANCE)` keep their positions.

A test should drive both `invoke` and `invokeSuspend` with a flow whose top-up flow holds prior state. It should then assert four things:
- `mode` is 1.
- `cardRequest` and `paymentResult` are null.
- `depositRequest` is a `DepositStoredRequest` carrying the component's id.
- Navigation receives an `ActionNumberInput` of type `TOPUP`.

It should also confirm two failure cases. A null top-up flow throws `NullPointerException` and leaves the state alone. A null completion passed to `create` or `invoke` is rejected by the parameter check.